The route finder currently sends users out of the app to an external browser or the Maps app to view Google Maps directions. The link should open inside the app as an in-app browser tab, so users stay in context and can return easily.

Right now the route finder builds a Google Maps directions link carrying origin, destination and travel mode, and fires it as a plain ACTION_VIEW intent. The existing test in RouteFinderTest checks the action and the encoded URL, including the escaped "&" in the destination, but nothing about how the link is opened. I want the link launched through androidx.browser's CustomTabsIntent rather than a bare browser intent, because that is the library's standard route to an in-app tab. A custom-tab intent is still an ACTION_VIEW with the same data URI, so the current assertions should keep holding.

The test should pin down that the launched intent carries CustomTabsIntent.EXTRA_SESSION, which is how a custom tab differs from an ordinary view intent. The androidx.browser dependency has to be available to the app and tests. The test helper StartApp, which describes launched intents, probably ought to label custom-tab launches as well, so failures are readable.